Several local names in the Graph client read badly and make the code harder to follow. The parsed JSON body is called `auswort` in the token request, the paging helper and the delta reader, which is not a real word. The contacts delta method stores its query URL in `geladeneSeiten` ("loaded pages"), which says something it is not. In `HttpZugang.Antwort`, the constructor parameter `empfehlung` feeds a field named `erneutNach`. I want these names to say what the values hold, with no change in behaviour, so the next reader isn't misled.

Today the token request sends the form, gets back an `HttpZugang.Antwort`, and parses its text into a map named `auswort`. From that map it reads `access_token`, `error`, `error_description` and `expires_in`. The same name holds each page's parsed body in the generic paging loop, which follows `@odata.nextLink`, and in `deltaLesen`, which also reads `@odata.deltaLink` on the last page. The name is unclear. It looks like a near-miss of "Antwort" but isn't one, and a reader has to pause over it every time. In the contacts delta method, `geladeneSeiten` holds the delta address plus the `$select` query string. Nothing has been loaded at that point, so the name describes the wrong thing.

For the parsed map I want a name that separates it from the raw response. In the token method, `antwort` is already the `HttpZugang.Antwort` object, so reusing "Antwort" for the map would either collide or blur the two. `inhalt` (content) fits: it is the body's content as a map. Using the same name in all three places keeps the pattern recognisable. For the query string, `abfrage` says what it is, a request URL with its select clause, before it goes to `deltaLesen`.

On the `HttpZugang` side, the `Antwort` constructor takes `empfehlung` and assigns it to `erneutNach`. The Javadoc describes that field as the Retry-After wait in seconds, or -1. The parameter should simply match the field. `this.erneutNach = erneutNach` is the usual form, and callers that pass positionally are unaffected. The null-to-empty-string handling of `text` stays as it is.

Everything here is a rename of locals or a parameter, so the logic must stay identical. The token check still fails on a non-200 status or a missing `access_token`. The error message still takes only the first line of `error_description`. The `expires_in` fallback is still 3599, and the renewal is still `max(60, ablauf - 300)` seconds from now. Paging still stops when `@odata.nextLink` is null. The delta reader still takes `@odata.deltaLink` only from the final page and leaves it null if that page lacks it. The one risk is shadowing or collision. Before settling on `inhalt` and `abfrage`, I still need to check that no field or other local in the relevant scopes already uses those names. Otherwise a later reference could silently bind to the wrong thing.

No other files should need touching for the locals, since they don't escape their methods. The constructor parameter name isn't part of any call signature in Java, so callers of `new Antwort(...)` compile unchanged. It's still worth a quick search for the old names in comments or docs that refer to them.

Because behaviour shouldn't move, the tests that matter are the existing ones around this code, and they should pass untouched. If they're thin, a few cases would pin the behaviour down. A token response with `expires_in` 3599 should give roughly 3299 s of validity, and one with 200 should give 60 s. A 200 response without `access_token` should raise `GraphFehler`. A paged listing should concatenate `value` entries across `nextLink` pages. A delta run should take the `deltaLink` from the last page and return null when that page has none. An `Antwort` built with a null body should expose an empty `text` and keep the given `erneutNach`.